The active packages list adapter does not compile, so the screen listing a customer's active packages cannot be built. Its empty list-change callback is rejected as an override, and the calls that split a package's start and end times into date and time parts do not resolve. The adapter needs to compile and keep behaving as it does now.

ActivePackagesListAdapter extends ListAdapter raw, with no type argument. The inherited onCurrentListChanged therefore takes plain List parameters. My override declares List<PackagesServices>, which has the same erasure but does not override, so @Override fails. I could make the class extend ListAdapter<PackagesServices, …> instead. But the other adapters (recently changed, customer numbers, customer services, transactions) share the same raw-superclass pattern and get the same fix. Keeping the raw List signature is the smallest change and keeps them all consistent. The body is empty, so nothing depends on the element type.

The second error is in the bind code. StringsKt.split is a Kotlin function with default parameters. Java cannot leave out those defaults, so the two-argument call finds no match. I will pass ignoreCase as false and limit as 0 explicitly. Those are the defaults, so splitting on a single space behaves as intended. The list's first element still goes to the date view and its second to the time view. A test should bind a package whose start and end times look like "date time" and check that all four views get the expected halves and that the duration view shows getTotalDays().